The to-do list tests break whenever the seeded backend data changes. They hard-code which applicant and business name appear first, which row is the plate application, and they assume exactly three seeded items before adding thirty more. Screens opened by one test are also never closed, so requests they started can answer into a later test. The tests should work out their expectations from whatever the fake backend holds and close their screens after each test. One behaviour has no coverage yet: loading past the last page must keep the list as it is, and pull-to-refresh must start paging again from the first page.

Today `toDoListPagesRefreshesAndOpensItems` adds thirty pending applications dated 1704110400000L plus a minute per item, with the first one missing its number. It counts on exactly three seeded items to reach 33, so the first page holds 30 and the second holds the rest. It then asserts literal strings: "上牌申请 | 王强" on row 0, "待审批" in the description, "收车申请 | 李娜" after refresh. It also assumes the plate application SP202406050503 sits at row 1. Each of these is a fact about the seed, not about the screen. If a seeded item is added or renamed, the test fails even though the list behaves correctly.

I'll replace the hand-written loop with a helper that counts `Workflow.pending(server.store())` and tops the store up to a requested total. It still includes one item with no number, and it dates the fillers from 2020-01-01 12:00 UTC so they are older than any seeded item and land at the end. The count works out to exactly `total` only while the seed holds fewer items than that. If it already holds `total` or more, one numberless item is still added. That is acceptable for these tests, but worth keeping in mind.

The expected first row comes from the newest pending JSON object, built from its `bizName`, `userName` and `bizStatus`. After refresh, the new application's number is read straight from the adapter through `BacklogListAdapter.getItem(0).getApplyNo()`. That avoids depending on which user owns vehicle 3; I still need to confirm the adapter exposes that getter. For the web link, I'll find the plate application's index by scanning the pending list for its number. This assumes the screen orders items the same way `Workflow.pending` does, which is probably true because both are sorted newest first. If they disagree, the row click will open the wrong item and the test will show it.

The second problem is lifecycle. `start(...)` builds an activity and leaves it alive, so a page request that is still in flight can land in whatever test runs next. I'd rather not reset the server between tests, because that still lets late callbacks reach live views. Instead, the home tests get a small helper that opens screens through `Robolectric.buildActivity(...).setup()` and remembers each controller. An `@After` hook pauses, stops and destroys every one of them and then idles the main looper. Requests bound to those lifecycles then end with their test. `ErpModuleTest` and the new routing test use the same hook, and `ErpModuleTest` also drops its hard-coded vehicle count and dates in favour of values read from the store.

The new test fills the store to 31 items and logs in. It opens the list screen directly from an intent rather than going through the main screen, since the main screen isn't needed here. It waits for 30 rows, calls `row(list, 29)` first, probably so the last row is laid out in view before the swipe, then swipes up and expects 31 rows. A second swipe past the end must leave the count at 31 with the footer at position 30 still reading "上拉加载更多...". In other words, an empty last page must neither clear nor duplicate the list.

A pull-to-refresh must then drop back to 30 rows, and one more swipe must bring the count to 31 again. That last step is the important one: it pins down that refresh resets the page counter instead of continuing from where paging ran out.